The adapter refresh calls in the text-decorator and category screens go through r() and s(int), two short wrappers on the category adapter whose names say nothing. Locals and parameters such as obj also hide their meaning. Callers should call the standard RecyclerView notify methods directly and use clear local names, so the refresh code reads plainly. Behaviour must not change.

Today TextDecoratorsObserver walks the incoming items and casts each one, held in a local named obj, to DecoratorItem. It keeps the items whose type equals the fragment's type (only 0 or 1). It then points fragment.adapter.items at fragment.decorators and calls fragment.adapter.r(). The constructor takes a parameter also named obj and stores it in owner. On the category adapter, r() only calls notifyDataSetChanged and s(position) only calls notifyItemChanged. Callers learn nothing from those names.

I plan to call notifyDataSetChanged() directly and rename the locals to item and owner. The filtering and the fact that the adapter shares the fragment's list stay as they are. I need to check what class fragment.adapter is, so I know the direct call lands on the same notify it did before. The CategoryAdapter wrappers are coming out, so every r() and s() call across the project must move over at the same time, or the build breaks. A test should confirm that filtering by type 0 and 1 gives the same items as before, and that the adapter still gets a full refresh.